In the Hong Kong stock buy screen, the alert shown after an order submission uses a result listener that the rest of the trade flow is moving away from. The wanted outcome is that dismissing the buy result alert behaves like the common stock buy confirm flow. It also needs onEntrustResult callable from outside the activity's package and subclasses. This should match the sell side, so the HK trade screens stay consistent.

Right now HKStockBuyActivity overrides onEntrustResult as protected final. It dismisses the progress dialog and builds an EntrustOrderRequest from the payload. It then picks either a success text or the server's error info, falling back to "委托失败！", and shows it with StringUtils.showAlert using a BuyResultListener. The sell activity is being moved to public visibility and a StockSellConfirmListener, so the buy side should be moved the same way. Otherwise the two flows drift apart.

I'm making onEntrustResult public final. Widening visibility on an override is allowed, but the base BuyEntrustActivity declaration still needs checking so the override compiles. I'm swapping the alert listener to StockBuyConfirmListener(this). I still need to confirm that its constructor accepts this activity and that it handles the post-alert step that BuyResultListener handled. The message text logic stays unchanged. A test should check that success and failure both show the alert with the new listener, and that the fallback text appears when the error info is empty.